Several Robolectric tests start a project's sync by hand-copying the same two steps: clicking upToCloud on the detail screen, then clicking the start button inside the latest popup. This duplication is brittle. The tests should share a single way to start a sync, so that a change to the sync UI is fixed in one place.

Right now ProjectMapActivityTest, ProjectContentTest and the upload helper in RecordAddAndShowActivityTest each do the same two steps. They click R.id.upToCloud on a ProjectDetailNewActivity. Then they use Robolectric's shadow to take the application's latest popup window and click R.id.stratSyncBtn in its content view. If the popup's layout or that oddly spelled id ever changes, every copy has to be edited. Other tests not yet updated may also repeat these steps, and that still needs a look.

MainScreenSteps already holds the shared UI steps these tests import statically, such as touch, tap and input, so I'll put a startSync(detail) step there. I'll move the doc comment about upToCloud → CreateUploadPopup → start along with it. Each test keeps its own waitUntil condition, because they wait for different record and media counts and isSync states, so the helper only starts the sync and doesn't wait. The tests stay the same in what they check and should still pass unchanged; any shadowOf or R imports that are no longer used in a test file can be removed.